Each journey test or helper resets the app's static state by hand to imitate a fresh process: the splash check flags, the wallet balance, the catalogue stamps. The resets are scattered and easy to miss, so tests can leak state into each other. Starting the host should give a fresh process.

In this start helper for J5 to J24, I set SplashActivity.needCheckProfile and needCheckWallet to true before launching the app's launcher intent, under a comment saying "a fresh process". The other journey tests and paths do the same: J01 to J04 set both flags, J09to13Path clears WalletMainFragment.valuable, J03 clears MainActivity.voucherUpdated and charityUpdated, and J16to21Path sets needCheckProfile again. These statics outlive a single test. Each caller resets only the subset it happened to need, so a helper that forgets one inherits the previous test's state.

Host.start already clears RestService's client list and msgModel to stand for a fresh process. Moving the app's statics there puts the reset in one place that every test passes through. The alternative, a shared helper that tests call, would still depend on callers remembering it. Host then needs imports for SplashActivity, MainActivity and WalletMainFragment. Here I drop the flag lines and the now-unused SplashActivity import. Whether every test calls Host.start before these helpers needs a check. A test should pin down that a launch after Host.start runs the profile and wallet checks and asks for the balance without any manual reset.